The activities import the same things from different, inconsistent places. StrategyAnalysisActivity takes SessionCache from a common.cache package, SmartVoiceView and SmartVoicePresenter from "work" subpackages, and its preferences helper from lib.common.base.utils.SharedPrefsUtils. Other activities name SessionCache and the preferences helper under yet other paths, and those paths do not line up with where the classes now live. This screen should compile against the current package layout and read the stored "nodeCode" the same way the other activities do.

StrategyAnalysisActivity imports SessionCache from com.zensafen.NewLogisticsSystem.common.cache, and SmartVoiceView and SmartVoicePresenter from the contract.work and presenter.work subpackages. In initView it reads nodeCode through SharedPrefsUtils.getPref(App.getAppContext(), "nodeCode", "") from lib.common.base.utils. The sibling activities I am touching import SessionCache as cache.user, cache.session or similar, and their preferences helper as lib.common.app.util.SharedPrefsUtils, app.util.common.prefs.SharedPrefsUtil or app.common.lib.util.SharedPrefsUtil. So each screen names a different location for what is meant to be the same class. Those imports have to resolve to where the classes actually are, or the build fails.

I am pointing every one of them at a single set of paths: cache.SessionCache, contract.SmartVoiceView, presenter.SmartVoicePresenter and app.util.PrefsUtils. app.util is already where ActivityUtils and DateUtils come from in this file, so the preferences helper fits there. I am not adding a compatibility alias under the old names, because that would keep the scatter alive. The getPref call keeps the same context, key and "" default, so a missing nodeCode still yields an empty string. I have not confirmed that PrefsUtils.getPref has the same signature and behaviour as the old helper, and I need to check that.

The same kind of edit has to go into NewAddMoreInvoiceActivity, XiaohuInvoiceBackActivity, WorkBrandActivity and UpdateWorkProductActivity. There are probably other callers that still use the old names, so I will search the project for them. The build is the main check. A useful test is that with nodeCode unset, initView ends up with an empty nodeCode, and with it stored, the stored value comes back.